Presenters and adapters reach the context through an oddly named accessor, getContext2(), on the presenter base class. Several other members carry the same unclear "2" suffix. The code should use the ordinary getContext() name everywhere, so the base class API reads naturally and calls stay consistent.

In MyHomePresenter, the licensee-info click handler passes getContext2() to AppLinkage.openUrl. Presenters across the project do the same for PrefsStore lookups, resource strings, page launches and package checks. BaseRecyclerAdapter.getContext() simply delegates to presenter.getContext2(). The "2" suffix adds nothing and makes the API look like a second variant. MissionDetailPresenter2 has the same suffix pattern on refreshView2 and onClick2. I'm standardizing on getContext() on BasePresenter and changing every caller in one sweep, not keeping getContext2 as an alias. An alias would leave two names for one thing.

Each call site changes its name only. The arguments and the URL stay exactly as they are. One edge case still needs a look: BasePresenter may already inherit a getContext() from a framework class such as Fragment. RecommendFragment extends it, so its semantics have to match. MissionDetailPresenter2's rename of onClick2 to onClick probably also needs checking against any listener interface. The project compiling is the main test, plus a quick check that the licensee link still opens.